Callers of AlbszConversionZhNumUtil have to go through a `.instance` accessor every time they convert a number to a Chinese numeral or build a volume label. That adds noise at each call site. The utility should be callable directly on the class name, with the same output as today.

Today the feedback fragment builds its title from the prefix "小学数学通用版", the grade as a Chinese numeral, "年级", the volume label from `book`, the level as a numeral, and then "星智能测评". It only does this when grade and level are both non-null, and every conversion goes through `AlbszConversionZhNumUtil.instance`. The difficulty activity calls the helper the same way for its "已选:" summary. The helper keeps no per-call state that callers rely on, so the singleton accessor adds nothing.

I'm probably making the utility a Kotlin `object`, or putting its members where they can be reached statically. Then callers can drop `.instance`, and the `convertToChineseNumeral` and `toVolumeLabel` signatures stay as they are. Every other call site that still uses `.instance` needs a look, because it will stop compiling. Any Java callers would also need checking. A test should check that the title text is unchanged for a sample grade, book and level, for example that "3" still becomes "三".